When a user opens the manuals browser and taps a type, the families screen lists every family that appears on any label in the catalogue, not only the families under the tapped type. A user who picks "Power supplies" still sees the "Audio" family, and the usual shortcut that opens a family directly when it is the only one never triggers. The families screen should list only the families that have labels of the chosen type. The browse path through the catalogue should then behave as it does for a single-type catalogue.

Today selectFamiliasWithChildElements joins the families table with the labels table on the label's family column and groups by the family id. So it returns every family that at least one label refers to, whatever that label's tipo is. MenuG builds the families adapter from that cursor. The type tapped on the previous screen never reaches the query, so a catalogue with two types gives the same merged family list under both.

I'll add a tipo parameter to selectFamiliasWithChildElements and an extra condition that the label's CNE_TIPO equals it. The value goes in as a bound selection argument, not pasted into the string. Grouping stays on f._id, so a family that several labels of the same type share still appears once. MenuG can read the chosen type through MenuStorage.GetTipo(context), so I pass that value rather than change the constructor or the activities. Filtering in Java after the query would also work, but it would break largoUltimaConsulta, which the screen probably uses to decide whether to skip ahead when only one family is left.

The effect on other code is that anything reading the families menu now depends on MenuStorage holding a type. CatalogueTest calls getMenuFamilias directly, so it has to set the type to 1 first, or it would get an empty list. Other callers of the query still need a check. For the new browse test, I'll seed a second type with its own family and a manual whose label carries that type and family. Then I walk main screen, types, families for each type in turn, and assert that each families list has exactly one row with the right description. I'll also assert that the screen then moves on to ListaNivelInicialActivity.